Several screens and presenters now call preference accessors that the shared preferences helper does not provide, so the app no longer builds. The helper needs to cover a notifications on/off setting that defaults to on, a stored install id, a count of home-screen opens, whether the user declined a given permission, a profile image path stored per number, and a first-run flag. Its boolean writer should also be named like its string writer, so callers can use one consistent naming style.

The helper wraps a static `prefs` reader and an `editor`, and every write ends with `commitChanges`. The boolean writer is called `setBoolean`, while the string writer that callers now use is `putString`. Callers expect `put…` for raw writes, and there are no typed accessors for the notification setting, install id, launch count, declined permissions, profile image path or first-run flag. I want to rename the writer to `putBoolean` and add thin, named accessors. I prefer that over having each caller pass raw key strings, because it keeps the key names and their defaults in one place.

The defaults carry real meaning, so I choose them on purpose. Notifications read `true` until the user turns them off. The uuid reads "" until `setUuid` stores one. The launch count starts at 0. A declined permission reads `false`, and a missing profile image path reads "". The launch count is the only int, so I write it through `editor.putInt` and then `commitChanges`, rather than adding a general int writer that nothing else needs yet. The per-permission and per-number keys use a prefix with a dash, which probably matches how the friendly name is keyed. That keeps one permission or number from overwriting another.

The rename breaks every existing `setBoolean` call site, so I still need to search the project and update each one. A test should check each default on empty preferences. It should also check that each setter round-trips through its getter. Finally, it should confirm that declining one permission leaves another unaffected, and that profile image paths for two different numbers stay separate.